The ActorStackFactory class, which builds layered outfit and mount previews, is hard to read because its names do not match what they hold. The field holding the game resources is called `skin`, the mount sprite builder is called `addonBuilder`, the outfit parameter is `feature`, the sprite atlas local is `interface2`, and a tint is called `pos`. Anyone maintaining it has to stop and work out what each name really means. The class should keep doing exactly what it does today, but with names that say what each thing is. It must stay a pure readability cleanup.

The factory keeps three fields. It takes the resources from the GameContext, stores a scale, and builds a MountSpriteBuilder that gets the context, the scale and the multiLayer flag. buildLayer takes an array of texture regions and a tint. It keeps only the frame that Regions.pick returns, wraps that in an AnimatedDrawable, and returns a SpriteTable at size 64. createStack turns a look variant into a proto through Mounts.toProto and passes it to createStackWithMounts. createStackWithAddon stacks the "_addon" frames behind the main outfit. createStackWithMounts stacks the addon layer at the back, then the mount layers facing south in the STANDING_MOUNTED pose, then the main outfit on top.

The logic is fine. The trouble is the names. `skin` holds a Resources object and not a skin. `addonBuilder` builds mounts and has nothing to do with addons, which is especially confusing in a class where "addon" already means the `_addon` outfit layer. `feature` is always an OutfitData.Outfit. `interface2` is the outfit sprite atlas; the name is unclear and says nothing. `pos` in buildLayer is an AppearanceData.Tint and is passed as the tint, so it has nothing to do with position. In buildLayer, `drawable` currently names the frame array, while the real drawable is called `zoneDraw`.

I will rename to match types and roles: `resources`, `mountBuilder`, `outfit`, `outfitSprites`, `frames`, `tint`, `drawable`, and `mountLayers` for the array returned by buildLayers. I could also pull the main and addon layer setup that is copied between createStackWithAddon and createStackWithMounts into a shared helper. That would change the structure and not just the names, so I am keeping this step to renaming only. The diff will then be easy to check as behaviour-neutral, and the deduplication can come separately. The loop variable `sp` is short, but it is now clear from `mountLayers`, so I am leaving it.

Nothing about behaviour changes. Calls, arguments, the 64 size, the SOUTH direction, the pose, and the order in which children are added to the Stack all stay the same. The existing comments still hold: the one-frame note in buildLayer, the note that a Stack draws later children on top, and the back-to-front order description. The parameter renames are on public methods, but Java callers pass arguments by position, so parameter names do not affect them. The fields are private and the constructor signature stays the same. No other file should need an edit. It is still worth a quick search to check that nothing refers to the old field names through reflection, though that seems unlikely.

I need to be careful with the shadowing inside buildLayer. The new local `drawable` must not collide with the renamed parameter `frames`. I also need `Regions.pick` to get the frame array, not the new drawable. Checking the order of declarations settles both.

Tests for the stack order, if there are any, should pass unchanged. What is worth pinning down is that createStackWithMounts still yields the addon layer first, then one child per mount layer in order, then the main layer last, and that createStackWithAddon yields exactly two children with the addon first. Each layer should use the outfit's own tint and addon tint respectively, so that no arguments get swapped during the rename.